ProviderSupplier3 still refers to the nested component and factory classes through the outer class DaggerCraftsmenComponent. Those nested types now live under CraftsmenComponent, so this supplier no longer matches the component structure. It needs to point at the right owner so the build and injection wiring for the appointment-cancel bottom sheet keep working.

Right now ProviderSupplier3 keeps a DaggerCraftsmenComponent.CraftsmenComponentImpl reference, which it takes through its constructor. Its get() creates a DaggerCraftsmenComponent.AppointmentCancelBottomSheetInjectorFactory from componentImpl.component. The nested classes are being moved so that they are qualified by CraftsmenComponent, which means every place that names them through the old outer class has to be updated or it will not compile. The fix here is to requalify three things: the field type, the constructor parameter type and the factory construction. The logic stays as it is, so get() still passes the same componentImpl.component into the factory.

I thought about keeping a forwarding alias under the old name. That would mean two owners for the same types, though, and the other suppliers and call sites probably have to move anyway, so consistent requalification is cleaner. Other ProviderSupplier classes and whatever constructs this one still need a check for leftover DaggerCraftsmenComponent references. A build plus a test that resolves the bottom-sheet injector factory through get() should confirm the wiring.